After joining an event, the app only navigates to a bare placeholder screen. It shows nothing about which event was joined and gives no way to dismiss it. The joined screen should say "You have joined <event name>." and offer a Done button that closes it and returns to the join form. Users need this confirmation.

Today JoinEventViewModel.initialize finds its event inline. It calls eventRepository.getRangeEvents(), combines eventsByUser with eventsByRange, picks the entry whose id matches args.eventId, and otherwise throws EventException("No event …") inside mapCatching. The joined screen needs exactly the same lookup, from the same lists Home shows, to get the event's name from the eventId navigation argument. Copying that block into a second view model would let the two screens drift apart. So I'll move it into a shared suspend extension on EventRepository that returns a Result. JoinEventViewModel keeps its onSuccess handling unchanged and drops the EventException import. The new EventJoinedViewModel shows the name on success, sends a ShowError effect on failure, and sends Close when it receives Done.

The new view model has to be wired into DI (the SwitchingProvider entry), and it needs its fragment and nav args. I also need a look at how the fragment reacts to Close, since the test expects it to pop back to the join form. The fragment test should use the real joined fragment, check that "You have joined Spring Long Drive." appears after joining, and check that Done returns navigation to JOIN. It should still assert that the user was registered for e1.